The sized Drawable loader calls Glide through unreadable names such as c_2.e, l, a0, P_2 and d0, and it types its options and target as o4.f_2 and o4.d_2. It needs to use Glide's public API and the shared job entry point, like the other loader tasks, so it stays readable and keeps compiling.

Today the loader builds options with o4.f_2.P().x(width, height) and picks between two Glide chains. A non-empty url goes to a0(url). A null or empty url goes to X(null). Both then apply the options, submit through d0, and are read by blocking on the target. The entry point is named doInBackground, but the sibling loaders are moving to produceResult on ResultJob. So I rename it here too, or the job runner probably won't dispatch to this class. I still need to check how ResultJob declares that method.

I map the calls to Glide.with(context).asDrawable().load(...).apply(RequestOptions().override(width, height)).submit(), typed as FutureTarget<Drawable>. In the empty-url branch, a plain load(null) is ambiguous among Glide's load overloads, so I cast it to android.net.Uri, as the other tasks do with Uri. That keeps the same behaviour for null and empty urls. The existing blocking get and its exception handling stay as they are. A test should check that a null or empty url still submits a null-Uri load, and that the width and height override applies.